The splash screen's tests cover very little of what it does. One checks only that home ends up showing houses. The other passes as soon as any dialog text appears, and it checks that no screen opened before any delayed navigation could have run.

Nothing tests these cases:
- a stored tenant being logged in again before home opens,
- an optional update letting the user through,
- the device having no network,
- the server being down.

The splash should have tests that pin each of these down, so a regression in startup, login or update handling fails a test instead of reaching users.

Right now the splash test class has two cases. `startOpensHomeWithTheDefaultCitysHouses` builds the `SplashActivity`, follows it to `MainActivity`, waits for a "¥" and checks for "上海". `forcedUpdateShowsTheUpdateDialogAndStaysOnTheSplash` adds a forced version "2.0" to the stub server. Its wait condition reads `contains("2.0") || !isEmpty()`, so it accepts any dialog at all. It then asserts `nextStarted()` is null straight away. If the splash navigates after a delay, that assertion runs too early to catch a wrong jump to home.

I want the splash's whole job described here: network check, heartbeat, version check, re-login of a stored tenant, then home.

For the happy path, I seed a `UserModel` with phone "13812345678" and logout false through `LocalDBUtils.insertUser` before the activity starts. After home appears, I assert:
- `InnjiaApplication.getLodgerID()` is above zero,
- `tv_login` is gone,
- `rl_login` is visible,
- `tvUser` ends with "138****5678".

I use endsWith because the label probably carries a prefix I don't want to hard-code. `tvUser` has to be reachable from a test in the same package, so its visibility needs a look. I keep the "上海" check so the default city is still covered. The paging of the home list itself belongs with the home screen's own test.

For the forced update, I tighten the assertion to the server's message text, "发现新版本 2.0", and the "立即更新" button. Then I idle the main looper for three seconds before asserting nothing started. That makes the test honest against a posted, delayed navigation. I probably don't need the exact delay, just something comfortably past it. I mirror this with an optional version "1.1", which must go on to `MainActivity` and leave `dialogText()` empty. That shows a non-forced update doesn't block the user.

For no network, Robolectric's `ConnectivityManager` reports a connection by default. I walk `getAllNetworkInfo()` and replace each entry with a disconnected `ShadowNetworkInfo`, rather than touching only one type. Whether the splash reads the active network or iterates all of them still needs a look. Disconnecting everything it reports is the broadest thing I can do from the test. The assertion is the "无法连接到服务器" dialog and no next activity after idling.

For the server being down, I stop the `StubServer` inside the test and wait for the same tip. The catch is `tearDown`, which unconditionally calls `server.stop()`. I'm not sure stopping twice is harmless, so I keep a `serverStopped` flag and skip the second stop. That is cheaper than changing the stub's contract for one test.

Each test should pin down the user-visible outcome: exact dialog texts, login widget visibility, the masked phone, and above all that no activity was started once the splash's timers had a chance to fire.